During a video chat, the call screen has no way to show how much free time is left, and nothing counts that time down. The view model should run one countdown per call from a given number of seconds, so the UI can show the remaining free time.

VChatViewModel already has startChatTimer, which converts minutes to milliseconds and starts a ChatTimeTask. Nothing similar exists for the free period of a call, and there is no LiveData the UI could observe for the seconds left. I will expose a MutableLiveData<Int> through a read-only getter, getRemainingFreeTime(). A CallCountdownTimer, started through the ITimerManager that ServiceLocator provides, feeds this LiveData. Probably the timer writes into countdownLiveData itself, and I still need to check that it posts on the main thread.

The view model is an object, a singleton, so any task left over from an earlier call would keep running. Before starting a new task I cancel the stored freeTimeTask through the manager, so only one countdown ever runs. Seconds are multiplied by 1000L, so the Long arithmetic does not overflow. A test should check that a second call to startTimeoutTimer cancels the first task, and that the countdown starts at the requested length.